The widget providers log their add, remove and refresh events through several different analytics entry points. These are Analytics.logEvent, Analytics2.onEvent, Analytics2.instance.recordEvent, Analytics2.instance.logEvent and AnalyticsLogger.logEvent. Reporting should go through one analytics entry point across all widgets, so event tracking stays consistent and easier to maintain. The calendar widget is one of the providers that needs this.

In the calendar widget, onEnabled logs its three-part "添加小组件" event through Analytics.logEvent and its "AddWidget" event through Analytics2.onEvent. onDisabled logs "DelWidget" through Analytics2.onEvent. The other providers are just as mixed. PunchCardWidget and PunchCardStatusAndProjectWidget use AnalyticsLogger.logEvent and Analytics2.instance.recordEvent. PunchCardProjectWidget uses AnalyticsLogger and Analytics2.onEvent. MonthViewWidget uses Analytics2.instance.logEvent. There is no single path, so each caller depends on whichever facade it happened to import.

I'll route every call through Analytics.onEvent and keep each event name and label exactly as it is, so the reported data doesn't change. Analytics.onEvent has to accept both two and three string arguments, probably through varargs or an overload; I still need to check that. Once Analytics2 is no longer used here, its import goes away. The same replacement happens in the other widget providers. A test should confirm that enabling and disabling the calendar widget still sends the same event name and arguments as before.